In the Bluetooth transport's connection fallback, the socket from the hidden createRfcommSocket call on channel 5 is first stored in a throwaway local and only then copied into socket. This adds clutter to an already tangled connect path. The fallback should assign its result straight to socket and behave exactly as it does today.

When the first connect attempt fails, the code declares a local BluetoothSocket templ after the attempt to close it, whether or not that close throws. Inside the try block it reflectively looks up createRfcommSocket, calls it with channel 5, casts the result into templ, and immediately assigns templ to socket. Nothing else reads templ, so it adds nothing except an extra name to keep track of. The template-style copy is likely a leftover from a pattern where a temporary guards the field until creation succeeds. That buys nothing here, because the assignment to socket comes right after the invoke anyway.

I'll cast the invoke result directly into socket and drop the declaration. Everything else stays as it is: the log calls, socket.connect(), and the surrounding exception handling. If invoke throws, socket keeps its previous value in both versions, because the assignment never happens. A test should confirm that when the first connect fails, the fallback still builds a channel-5 socket, calls connect on it, and leaves socket pointing at that object.